The chat screen's lambda class no longer builds. Its imports point at conversation, navigation, settings and theme packages that this project does not have. Its `FlowRow`-style layout calls need the experimental layout opt-in. Its render bodies call composable functions from a plain `invoke` that is not a composable context. I want this file to compile against the types the project actually has: the `app.assistant2` actions, the consent theme enum and the Lima theme kit. Its referral panel, menus, pickers, empty states and side panel must render and skip exactly as they do now.

Right now `ReferralScreenLambda` dispatches on a kind and reads the composer `q` and a changed mask. For each kind it either calls `q.skipToGroupEnd()` or runs a body that builds rows, menus, text blocks and the sliding panel. Most kinds skip when the mask and 0x11 equals 16. The boxed kinds skip when it and 19 equals 18, but only if `q.skipping` is true. The else branches are ordinary Kotlin blocks, yet they call `Column`, `Row`, `Box`, `Text`, `StatRow`, `EmptyState` and the kit components. Those are composable calls with no composable scope around them, so the compiler rejects them.

The imports fail on top of that. `ConversationListAction`, `NavigatorHolder`, `ThemeMode`, `AppTheme` and the `app.ui.theme` and `app.ui.widgets` button types resolve to nothing in this project. The real counterparts are `app.assistant2.LaunchAction`, the `Theme` enum in `app.consent`, and `LimaColors`, `AppTypography`, `DateFormatter`, `ButtonSize` and `ButtonVariant` in `app.lima.theme`. `NavigatorHolder` is probably only used as the type a body casts its argument to. What actually arrives there looks like a coroutine scope, so `kotlinx.coroutines.CoroutineScope` fits, though I still need to check that use site. I'll import each real type under the old name with `as`. That way none of the bodies' casts or references have to change, and the new `MenuItemAction` and select actions can build on `Theme.SYSTEM`, `LIGHT` and `DARK` and the assistant2 destinations.

For the composable-context problem, one option is to make every branch its own `@Composable` function with the composer threaded through by hand. That means rewriting a dozen bodies and risking changes to their group structure. Instead I'll bring in a small helper from `app.ui.helpers`, `composeIn`, that runs a composable block against the given composer. I'll put it directly after `else` in each kind, so each body stays textually the same and only gains a composable receiver context. The skip test and `q.skipToGroupEnd()` must stay outside the helper. The "unchanged, may skip" path then behaves exactly as before, and only the recomposing path enters the block. I still need to confirm that the helper adds no extra group of its own. If it does, skipping one lambda could unbalance the slot table.

The flow-row body of the source chips uses layout API that is still experimental. A file-level `@file:OptIn(ExperimentalLayoutApi::class)` covers it, matching the opt-in the action classes' file uses for `FlowRowScope`. That beats annotating individual kinds.

Several things have to exist alongside this file for it to resolve. The components in `app.ui.components` (`ChatContentBuilder`, `DropdownMenuItem`, `EmptyState`, `LinkField`, `ModelPickerComponents`) and `StatRow` in `app.ui.stats` need to be there. So do `ChatScreenComponents.FadeContent` and `PanelSlideOffset` in `app.ui.widgets`, plus the action classes. Those wrap the Lima kit, so their signatures have to match how the bodies call them. For example, `FadeContent` takes a width as a `Float`, the theme colours and two `ComposableLambda`s. The panel width arithmetic stays as it is: 85 percent of the box's max width, capped at 288 dp.

A test should render each kind once with a fresh composer and check its visible output. It should also pin that with the skip masks (16 under 0x11, 18 under 19) and `skipping` true, `skipToGroupEnd` runs and no body content is emitted. It should check that `MenuItemAction` maps kinds 3 to 7 to the subscription, wallet, profile, settings and support destinations, and 8, 9 and anything else to system, light and dark. Finally, the panel's slide offset should be minus the full width divided by its divisor.